The view lookups in VideoActivity's find_views, and the matching ones in InterstitialActivity, still carry explicit casts such as (ImageButton), (VideoView) and (RelativeLayout) on every findViewById call. InterstitialActivity also casts its activity to Context when it asks DeviceInfo for the orientation. The IDE and lint flag all of these as redundant. They add noise and hide real warnings. The code should read cleanly, with no needless casts and no leftover unused imports, and the activities should behave exactly as they do now.

In VideoActivity.find_views each view is fetched with findViewById and then cast by hand. This applies to bt_restart_video, video_view, img_banner, video_layout, banner_layout, the local bt_close, donut_progress and the custom Bt_Sound button. On the API level the project probably compiles against, findViewById is generic over View and infers its return type from the assignment target. That makes each cast redundant, and the tooling reports it. Because the fields already declare their types, dropping the cast keeps the same static type. The runtime check is still there: the compiler inserts it at each call site, in place of the explicit cast.

I could also suppress the inspection, or switch to view binding. Suppression leaves the clutter in place. View binding is a much larger change to layouts and fields for what is only a cleanup. So I strip the casts and touch nothing else. The null checks on donut_progress and bt_sound stay as they are, since those views may be missing from some layouts. The listener wiring and the VISIBLE/GONE settings on video_layout and banner_layout stay as well.

The same cleanup belongs in InterstitialActivity. There the webView and bt_close casts go. The (Context) cast around activity in the two DeviceInfo.getOrientation calls also goes, because an Activity already is a Context. After that the android.content.Context import is unused and should be dropped. There is no behaviour to test beyond the activities still inflating and wiring their views the same way. A quick launch of each screen is enough to confirm nothing regressed.